The contact-us submit code is hard to trust. The listener hands the name and email fields to the response handler in the opposite order from what the handler expects, so each is stored under the other's name. The comment on the request flags describes a "progress display" and "silent" mode, but those flags actually control a dismiss button and whether the dialog can be cancelled. Please fix the argument order, make the comment match the behaviour, and tidy the leftover noise.

Right now `onClick` builds `ContactUsResponseHandler` with `nameField, emailField`, but the handler's constructor takes email first and then name. So its `emailField` is really the name box and its `nameField` is really the email box. I haven't checked every place the handler uses those two fields, so I can't say whether anything visible goes wrong today. Either way it's a trap for anyone who later touches them. The fix is to pass `emailField, nameField` in the order the constructor declares. Reordering the constructor instead would only hide the mismatch. Alongside this, the handler's parameters lose their odd `2` suffixes and the misspelled `submiteListener`, so the two signatures read the same.

`ServerRequestThread.setFlags(false, false)` stays as it is. What changes is the comment. `LoadingDialogRunnable` hides the button when the first flag is false and calls `setCancelable(false)` when the second is false. The comment will say "no dismiss button, and the dialog can't be cancelled", and the fields and parameters in `ServerRequestThread` get names that say the same.

The remaining edits should not change behaviour. I drop the redundant `super()` and `G.versionName.toString()`, which assumes `versionName` is a String, and swap the `StringBuilder` for plain concatenation of `G.serverUrl` and `"contact_us"`. A test should check that the handler's email and name fields end up as the actual email and name views. It should also check that the loading dialog shows no button and ignores back.